On the class zone log screen, pulling to refresh or loading more while offline only shows a "no network" toast. The refresh spinner keeps spinning forever. After a failed or empty "load more", the next attempt skips a page, because the page counter stays advanced. Offline attempts should close the spinner. Any load-more that fails or returns nothing should leave the page position as it was, so retrying asks for the same page again.

Right now `requestMsgList` checks `ResponseParser3.isNetworkAvailable`. When offline it only shows a toast and never calls `onHeaderRefreshComplete` or `onFooterRefreshComplete`, so the `refreshView` indicator stays open. The footer refresh handler probably increments `page` before calling this method, but nothing ever rolls it back. That happens on three paths: a nonzero `resultcode`, an empty `list` ("没有数据了~!"), and the error callback's footer branch. After any of those, the next pull-up asks for the page after the one that never loaded.

I'll fix each of those paths in place rather than restructure the method. In the offline branch I close the header indicator when `page == 1`. Otherwise I close the footer indicator and decrement `page`; closing the indicator this way mirrors what the error callback already does. In the error callback's footer branch I add the decrement. For the `resultcode` and empty-list cases I decrement only when `page > 1`, so a first-page reload can never push `page` below 1. I still need to check that the indicator gets completed on those two server paths as well. The existing behaviour of clearing `msgList` only after a non-empty first page stays as it is.

A test should cover these cases. An offline pull-down and pull-up each stop their indicator, and the pull-up leaves `page` where it was before the gesture. An empty or error response on page 2 followed by a retry requests page 2 again. A first-page failure leaves `page` at 1.